In the Feeds fragment, the dialog used to compose and submit a new post is held in a variable named as if it were a rating dialog. That name is a leftover and misleads anyone reading the submit logic. Two small helpers, the one that builds the output image file and the one that rotates a bitmap, also store their result in a temporary variable only to return it on the next line. The wanted outcome is tidier, clearer code with exactly the same behaviour.

In the post-composition flow, the builder creates an AlertDialog around containPost, shows it, and the submit listener dismisses it after calling uploadImageUsingVolley. That dialog is stored as rateAlertDialog, which has nothing to do with posting and suggests it was copied from a rating prompt. I'm renaming it to postDialog. It is a final local captured by the anonymous OnClickListener, so the rename has to cover both the declaration and the dismiss call inside onClick, and nothing outside that method. I'm not touching the branch where textBox.setError("Add your comment") runs, or the blank-text check.

The media file helper declares File mediaFile, assigns it once from mediaStorageDir.getPath() plus File.separator plus mImageName, then returns it. rotateBitmap does the same with filteredBitmap around Bitmap.createBitmap. In both, the variable adds nothing, so I return the expression directly. I'm keeping mImageName as its own local because it makes the file-name format easy to read. Expressions and argument order stay exactly as they are.

None of this changes behaviour. The timestamp format, the file path, the rotation matrix and the filter flag passed to createBitmap all stay the same. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the submit dialog still dismisses after a non-blank post and stays open with an error on blank input, that the generated file name still follows the IMG_ timestamp .jpg pattern, and that rotated bitmaps keep their expected dimensions.